The sudoku preview keeps its own small type for a cell's hint mark, and that type duplicates a general three-flag type used elsewhere. Cell marks should be carried by the shared flags type, with the hinted and related flags still readable by name. Highlighting and drawing of cells must look and behave exactly as they do today.

Today `markFor` computes three booleans for a cell. `hinted` means the cell is in the selection's digit set. `related` is decided by logic I am not touching. The third is the idle-hint flag, which is set only when `showHint` is on, nothing is selected, and the cell is neither hinted nor related. All three are packed into a `CellMark`. `withMark` returns the modifier unchanged unless `hinted` or `related` is set. Otherwise it attaches a `CellMarkDrawer` through `androidx.compose.ui.draw.a.b`. `AxisFlags` already takes three booleans in the same positional order, and it now exposes `hinted` and `related` aliased to the first two. So I can return `AxisFlags` from `markFor`, take it in `withMark`, and draw with `ShapeDrawAction`. The early-return check reads `mark.hinted` and `mark.related` and stays as it is.

The one risk is argument order. The third constructor argument becomes `dimmed`/`reverseEnabled` and carries the idle-hint meaning, so the drawer probably needs a check that it reads that slot correctly. I also need to find the other callers of the old types and update them. A test should confirm that `markFor` sets the idle flag only in the unselected, unmarked case, and that `withMark` returns the same modifier for unmarked cells.